In the generate-bill validation for cron plans, a disabled template bill is wrongly allowed through if its id happens to appear inside the id of an enabled bill (for example 11 inside 112). Only bills whose exact id is among the enabled ids should pass, so disabled templates are reliably rejected.

Right now the validator joins the enabled template ids into `collect`, a comma-separated string. For each entity it calls `collect.indexOf(String.valueOf(entity.getBillPkId()))` and rejects the bill only when that returns -1. Because `indexOf` is a plain substring search, an id like 11 is found inside "112", and the disabled bill GD-1 escapes the "模板:%1$s不可用" error. I intend to split `collect` on "," and check exact membership with `Arrays.asList(...).contains(...)`. I'm not doing something like wrapping both sides in delimiters and searching again. Splitting says plainly that we want whole ids, and it reuses the string that is already stored in the option variable. The `Arrays` import probably has to be added.

I also need to confirm how `collect` is joined: if it ever contains spaces after the commas, the exact match would fail. The test should use a disabled bill with id 11 and an enabled bill with id 112. It should assert that the only error is exactly "11 模板:GD-1不可用", so it proves that 11 is rejected and that 112 raises no error.